The sticky header logic in LikeSeriesListActivity compares the row's tag against the bare numbers 3 and 2 to decide whether to hide or pin the bar. Nobody can tell what those numbers mean without the adapter, and they can silently drift from the values the adapter sets. The sticky behaviour should be unchanged, with the checks tied to the adapter's meaning.

In the scroll handler I read transViewTag from the row under the sticky bar. A value of 3 sets the translation to 0 and makes mTvSticky GONE. A value of 2 resets the translation and shows the bar only once transInfoView.getTop() is at or below 0. Any other value keeps the bar visible and uses dealtY to push it up. The adapter sets those tags, and probably uses the same literals there. So the two sides share a contract that lives only in a comment. I'll have BseriesAdapter expose named values, NO_STICKY_VIEW and FIRST_STICKY_VIEW, and compare against those. An enum or a helper method would be heavier than this call site needs.

The adapter has to set its tags from the same constants, with the values still 3 and 2. Any other place that reads these tags also needs a look. The fallback branch for other tags stays as it is. A test should check that a NO_STICKY_VIEW row hides the bar, and that a FIRST_STICKY_VIEW row shows it only at top <= 0.